Only the loading test starts the game, using its own one-off setup. More tests are wanted that cover commands, client behaviour, networking and saving. Each of them needs the same game startup and a few small shared helpers, and that setup should not be copied into every test class.

Right now LoadingTest has its own static @BeforeAll method that calls Main.start(), and that is the only reason it imports Main and BeforeAll. The upcoming CommandsTest and ClientTest need the same startup. They also keep reaching for the same few things: reading an entity's OmotionState through the capability, running a command at a given permission level, spawning an entity by type id, and setting an omotion while posting OmotionChangedEvent. Putting all of that in an abstract ModTest base class keeps one definition of the startup. A JUnit extension could do the startup too, but it would not carry the static helpers, and a plain base class is simpler.

LoadingTest then only needs to extend ModTest and drop its own start method and those two imports. Its ids helper and its test bodies stay as they are. One open point is that Main.start() may now be reached from several test classes in the same JVM. It probably has to be safe to call more than once, and that still needs a look. A test that passes should show that LoadingTest's registry checks still hold with the shared setup.